Some enum constants are named for JSON with the standard Moshi `@Json` annotation or one of the other `Json` annotation types the project uses. EnumAdapter ignores those names and falls back to the constant's Java name. Serialization and parsing then use the wrong wire strings. Every recognized annotation's name should be honored.

Today EnumAdapter builds its `names` array by reading the field's `json` annotation. Failing that, it reads the short `bc.p_2` annotation. If neither is present it uses `t.name()`. Enums annotated with `com.squareup.moshi.Json`, `moshi.Json` or `json.Json` fall through to the constant name. Values from the server that use the annotated name therefore probably fail to match, and writes emit the wrong string. Model classes across the project import `Json` from several packages (`bc`, `moshi`, `com.squareup.moshi`), so enums likely do the same.

I will add fallbacks that run only when `name` is still null. The existing annotations keep priority, and the new ones are checked in a fixed order. I will fetch the `Field` again with `getField(t.name())`. The unknown-name path is unchanged and still falls back to `t.name()`. A test should use an enum annotated with each of the three types. It should check round-trip names, and check that a constant with no annotation still uses its own name.